Two problems in the employer contract screens need fixing. In the contract form, taking the ID photo with the camera goes wrong when an earlier camera photo already exists: the new shot should go into that same file, handed to the camera through the phone's media store and not as a bare file path. In the contract list, a long press on a voided contract should open only the delete dialog, without also opening the contract. If the server then fails the delete, the wait should end with a "删除失败" message and not spin forever.

The contract form lets the employer pick the ID photo from the camera or the gallery through an alert dialog on `R.id.idImage`. The path of the last raw camera image is kept by `CommonValue.saveRawImageExternalPath`, and a file under the app's external pictures directory, `user_head.jpg`, may already exist from an earlier shot. My aim is that when the camera item is chosen, the app starts `MediaStore.ACTION_IMAGE_CAPTURE` with that existing file as the output target. It should name the file through a content URI from the media store, since newer Android versions will not let a raw file URI cross into another app. I still need to check how the form builds its capture intent today and where the output URI comes from.

For the test I register a small `ContentProvider` under `MediaStore.AUTHORITY` with Robolectric. Its `call` records the path it is asked about and returns a content URI under `Intent.EXTRA_STREAM`. Every other method is a stub. This lets the test check two things: that the next started activity is the capture intent, and that the media store was asked about exactly the absolute path of the earlier file. The test creates that file and its parent directory first, so this is the case where the file is reused. I keep this step just before the gallery step, so the gallery-and-crop flow afterwards runs as it did before.

The second problem is in the contract list. A voided row, "合同状态：作废", supports a long press to delete. A real finger press is a DOWN event, a hold, then an UP. If the row's click handling still fires on that UP, the contract detail opens behind the delete dialog. `performLongClick` alone would never show this, so the test sends real `MotionEvent`s: DOWN, then idle the main looper for one second, then UP with the same down time. After that, `getNextStartedActivity` on the contracts activity must be null. The fix is probably to have the long-press handler consume the event so no click follows. I still need to confirm where the row's listeners are set up.

The same step covers server failure. `server.failing.add("ct.updateContractEnable")` makes the enable or disable call fail. Clicking `R.id.delete` in the dialog must then end in a "删除失败" toast, and the latest dialog must no longer be showing. Right now a failed Volley request probably leaves the progress dialog open with no error listener at all. Rather than write one-off error handlers in each screen, I want one shared listener in `BaseActivity` that closes the progress dialog and shows a given message. The contract delete request would pass it "删除失败". The same pattern fits the password reset, the ticket delete and the licence activation requests, which have the same gap.

One edge case is that the failure has to leave the list usable. After `server.failing.clear()`, the existing `performLongClick` and delete path must still remove the row, and the count must drop to 1 as before. So the failure branch must not remove the row from the adapter or leave it in a half-deleted state. The failed dialog also has to be dismissed, not just hidden, so the next long press opens a fresh one.

The test should pin down the capture action and the exact path the media store is asked about, the absence of any started activity after a real long press, the error toast and closed dialog on server failure, and that a normal delete still succeeds afterwards. For the long-press sequence I need imports such as `Duration`, `SystemClock` and `MotionEvent`, along with the media store and provider classes, `assertFalse` and `assertNull`.